Many findViewById calls across the app, including in CustomScrollGalleryView, still wrap their result in explicit casts such as (HorizontalScrollView), (LinearLayout) and (ViewPager). These casts are redundant noise and trigger lint/IDE warnings. Remove them across the codebase so the code is cleaner and the warnings go away, without changing behavior.

In CustomScrollGalleryView the constructor path casts findViewById results to HorizontalScrollView and LinearLayout, and initializeViewPager casts to ViewPager. findViewById is generic in the compile SDK the project probably targets (API 26+), so the return type is inferred from the assignment target, and the cast adds nothing. The fields are already declared with those types, so dropping the cast compiles to the same thing. The runtime check is still there because the compiler inserts an implicit checkcast on assignment. A wrong layout id would still fail the same way.

I'm doing this as one sweep across the codebase rather than one file at a time. The same pattern shows up in BaseActivity, the RecyclerView view holders, AddonsCartAdapter, DialogHelper and the fingerprint dialog. Casts used as method arguments, like the Glide into((ImageView) ...) call, probably should stay, because there is no assignment target to infer the type from. No new tests are needed. A successful build and the existing screens still inflating correctly should confirm nothing changed.